Playing a downloaded title from the downloads settings screen is broken at build level. The callback that runs after the subscription gate still targets an older asset-loading action, a Java-style Rx helper entry point and getter-style access on the downloaded asset. It also overrides a gate method name that no longer matches. It needs to build against the current APIs and keep the same behaviour: load the right asset, then open the offline player.

Today `DownloadedAssetPlaybackCallback` overrides `onSuccess()` from `SubscriptionGate.GateCallback`. It reads the episode asset and season index through `getEpisodeAsset()` and `getSeasonIndex()`. It returns early if the fragment has no context and shows the progress bar on the UI thread. Then it loads an asset through `AssetLoadAction`, wrapped in `OnSubscribeLift` with `OperatorOnBackpressureBuffer`, and subscribes via `RxExtensionsKt.subscribeWithActions`. On success it calls `launchOfflinePlayer`. Other call sites are moving to `AssetAction<Asset>(id, flag)` and to top-level Rx extension functions such as `subscribeWhole` and `subscribeObserver`, so this file has to follow. The gate callback method this class must implement appears to be `onSuccess2`. I still need to check that against the interface before I rename the override.

I'll keep the structure: the same backpressure-buffered `unsafeCreate`, and the same id choice, `episodeAsset?.id ?: asset.id`. I'll only swap in `AssetAction<Asset>(…, false)` and `subscribeWith`. `DownloadClickListener` passes `true` as the second argument. What that flag means still needs a look, to confirm that `false` is right for plain playback. Using Kotlin property access on `DownloadedAsset` assumes it exposes `episodeAsset` and `seasonIndex` as properties. A test should cover both cases: an episode download loads by the episode id, and a movie download loads by the asset id. It should also check that a detached fragment never starts the load.